The settings test launches the options screen on its own, so it never checks the path a user actually takes: tapping the settings button in the camera screen's top menu. It also never checks that toggled options carry back to the camera screen when the user returns. I want the test to start from the camera screen, open the options from its top menu, flip every toggle, and then confirm that the top menu's brightness and touchshot icons show the "on" state after coming back. That way a break anywhere in this round trip gets caught.

Today the test builds SettingActivity directly with Robolectric.buildActivity and setup(). It then checks the first-start defaults (mirror mode, watermark and silent shutter on, the rest off), flips each switch, and confirms after a reload that each value is the inverse of its default. Nothing exercises HomeActivity or the TopMenuFragment that sits in R.id.home_top_menu_container. So if the settings button is wired to the wrong screen, or the top menu ignores changed settings on resume, the test still passes.

To reach the camera screen in a test, I first have to get past whatever gates HomeActivity probably applies on launch. I'll set the terms and permission agreements in App.getAgreementInfo() and grant PermissionConstants.permissions on the shadow application. Once home is set up, I look up the menu fragment, click menu.settings, and idle the main looper in case the launch is posted. I take the next started activity from the shadow and check that its component class is SettingActivity. Then I build SettingActivity from that same intent rather than from a bare one, so whatever extras home passes get used. I pause home to mimic it going to the background. Rebuilding the activity from the captured intent makes more sense than trying to drive real activity transitions, which Robolectric doesn't do.

The existing toggle and reload assertions stay as they are. Afterward I resume home, idle the looper, and read the drawable resource id of menu.brightness and menu.touchshot through a small helper that uses getCreatedFromResId. Because brightness control and touchshot both default to off and every switch gets flipped, both icons should now be R.drawable.ic_brightness_on and R.drawable.ic_touchshot_on. This assumes menu.settings, menu.brightness and menu.touchshot are reachable from the test package and that the menu refreshes its icons on resume. I still need to check both in TopMenuFragment. At the end I pause, stop and destroy home so it doesn't leak into other tests.

One edge case: the agreement state is global on App, so it persists for this test run. That's probably fine here, but worth keeping in mind. The test pins down three things: the menu button starts SettingActivity, the defaults and toggle persistence hold, and the top menu reflects the changed settings on return.